When the PortalLight telemetry test is restarted while an earlier fetch is still running, that earlier fetch can finish late and report its result to the listener of the newer run. A caller can then see a success or error that belongs to a request it no longer cares about, or see two results for one start. Only the fetch begun by the most recent start should be able to reach the current listener. Results from older, superseded fetches should be dropped silently.

Right now `start` calls `cancelTask`, overwrites the `listener` field and submits `runFetchTask` to a fresh single-thread executor. Shutting down the old executor does not stop a task already in flight. When that old task reaches `onReports`, `onFetchError` or the catch block in the fetch, it reads the `listener` field, which by then points at the new caller's listener. So a stale result is delivered to the wrong listener, possibly before the real one arrives.

I want each callback to check whether it belongs to the current run. The cheapest marker is the worker thread itself. I'll give the new executor a thread factory that records the thread it creates in a `fetchThread` field. Then a synchronized `currentListener()` returns the real listener only when the calling thread is that recorded thread, and returns a do-nothing listener otherwise. Making `start` synchronized means that swapping the listener, the executor and the thread happens as one step with respect to that check. A single-thread executor creates its thread when the first task is submitted, inside `start`, so the field is set before the task can report.

This relies on the result callbacks running on the fetch thread. If `api` delivers `onReports` or `onFetchError` on some other thread, every result would be dropped, so I probably need to check how the request is executed. A test should start once with a slow fetch, start again, let the first fetch complete after the second, and confirm that only the second listener receives exactly the second run's outcome.